Today the download receiver in DownloadHandler is unregistered only when every URL in a batch downloads successfully. If any download fails, or if cancelAll is called, the receiver stays registered on the app context and leaks across batches. Progress reporting is also off: URLs whose files are already on disk are left out of the done count, so a batch with pre-existing files never reaches N/N. The receiver should be released whenever a batch ends, whether it completes, fails or is cancelled, and already-present files should count as done.

Right now startDownloader registers mReceiver and then calls downloadFile only for URLs that hasUrlDownloaded reports missing. Skipped URLs are still part of downloadUrls.size() but never bump downloadedCount. The existing comment gives the example of 4 URLs with 1 present reporting 1/4, 2/4, 3/4. Since the success path unregisters only once every URL is done, a batch with a file already on disk probably never reaches that point. So the receiver leaks in the mixed case too, not just on failure. The fix is to increment downloadedCount for each URL I skip, so the same example reports 2/4, 3/4, 4/4 and the normal completion path can fire.

For failures, the receiver's failure branch removes the id and calls onDownloadFailed, but nothing tears down. I don't want to unregister on the first failure, because other downloads in the batch are still running and their results still need to reach the callback. So the batch counts as over when downloadIds is empty and downloadedCount is still below downloadUrls.size(). That condition can only hold when something failed. Once it holds, I call unregisterDownloadReceiver.

For cancelAll, I unregister only when isDownloading() is true, checked before the ids are cleared. That avoids unregistering a receiver that a finished batch already released. I should confirm that unregisterDownloadReceiver handles a second call without throwing, since its null check on mReceiver may not be enough. Tests should cover:
- a mixed batch reaching full progress;
- a batch with one failure and one later success unregistering only after the last download returns;
- cancel mid-batch versus cancel after completion.

I also need to update the comments in startDownloader and cancelAll and the Javadoc on unregisterDownloadReceiver to match.